The payment choice view model no longer lines up with the types around it. Validation errors are read from a field on the validation exception that should be the error messages. The UI event signal is a private flow of a UiEvent type, but it should be a plain true/false signal that other code in the module and tests can observe.

Right now uiEventState is a private MutableSharedFlow of UiEvent, so nothing outside the class can collect it. Its payload is also richer than a yes/no signal needs. I'll make it internal and type it as Boolean, the same shape as progressState next to it. That lets tests and other code in the module collect it without a separate event type. Every place that emits into uiEventState has to switch to a Boolean, and I still need to look at whoever collects it for UiEvent values.

In the error handler, the ValidationException branch calls collectErrors() on error.httpErrors. It should read the exception's httpErrorsMessages instead, which probably carries the per-field messages. The branching stays as it is. A non-empty result goes to validationErrorsState. A null or empty result still makes resultFlow emit true. A BackendException still sends its message to messageFlow.

Tests should cover three cases. A ValidationException with messages reaches validationErrorsState. An empty or null one makes resultFlow emit true. uiEventState can be collected and emits Booleans.